The view binding for the gift process detail screen, `GiftProcessDetail_ViewBinding`, looks up most of its typed views through a call named `Utils.b`. That name is unclear, and it probably does not match any lookup that ButterKnife's `Utils` provides, unlike the `Utils.findRequiredView` calls in the same constructor. The screen's binding needs to use the library's standard typed required-view lookup, so that it builds against the library and fails clearly when a view is missing or has the wrong type. The bound ids, field types and error descriptions must not change. Several sibling `_ViewBinding` classes have the same problem.

The constructor of `GiftProcessDetail_ViewBinding` fills about thirty fields on the target. Three of them, `viewStub`, `driver` and `driver2`, come from `Utils.findRequiredView` with no cast, and that method throws if the id is missing. Every other field, from `titleView` through `braceTv`, comes from `Utils.b(source, id, description, Class)`. I cannot tell what `b` is meant to be. ButterKnife's `Utils` exposes descriptive names such as `findRequiredView`, and the typed counterpart that matches this argument shape is `findRequiredViewAsType`. So these calls probably do not resolve against the library as it is used elsewhere in this file. Even if they did, nobody reading the file could say what guarantees they give.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at each site: the same `source`, the same `R.id`, the same "field '…'" description and the same class literal. That keeps the semantics that required, typed bindings should have. A missing id throws with the field description, and a view of the wrong class fails with that description too, rather than causing a `ClassCastException` later. I considered adding a `b` alias to `Utils`, but that class belongs to the library, so patching it is the wrong place. I also considered `findOptionalViewAsType`, but that would quietly allow nulls where the activity code probably assumes the views exist. Hand-written `findViewById` with casts would lose the descriptive failure messages. The three untyped `findRequiredView` calls already express the intent correctly, so I leave them alone.

I need to take care over the places where the field name and the id differ. `toBeReceiveRl` binds to `R.id.to_be_receive_rl`, `picFront` to `R.id.pic_front`, `picBehind` to `R.id.pic_behind`, and `titleView` to `R.id.title_view`. The comment already in the file warns that renaming one side does not rename the other. I keep every id and description as it is and only change the method name. The class literals also stay put: `TitleView`, `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` each go back to the same field they served before. One mismatched type here would compile but fail at bind time.

The same pattern shows up in sibling bindings. `GiftApplyDetailActivity_ViewBinding` and `AddMineBindDoctorActivity_ViewBinding` call `Utils.b` in the same way. `IntergrationExchangeCompleteActivity_ViewBinding` goes further: it imports `butterknife.a.e` and calls `e.b` and `e.a`. That file needs its import switched to `butterknife.internal.Utils`, with `e.a` becoming `findRequiredView`. Other `_ViewBinding` classes probably share the issue, and I should search the project for any remaining `Utils.b` or `e.b` calls. In this file the `Utils` import already works for `findRequiredView`, so probably no import change is needed here, but I should confirm that when I edit it.

I also want to keep the `unbind` method consistent. It sits outside the part I am editing, but it should still null out the same set of fields. Since no fields are added or removed, it probably needs no change, but I should still check it.

For testing, the most useful check inflates the gift process detail layout and constructs the binding against it. It should assert that every field is non-null and is an instance of the declared class. It should pay particular attention to the four fields whose ids differ from their names. A second check should bind against a layout that lacks one id and assert that the exception message contains that field's "field '…'" description. That shows the required semantics and the error text survived the change. A compile of the whole module will also catch any leftover call to the old name.